Several test classes each carry their own copy of a helper that runs game code on the display's serial thread, and ModesCupTest reaches into ProgressRaceTest's copy. The race-driving loop is also duplicated. Consolidate these so every test shares one implementation with consistent behaviour.

Today RaceTest and ProgressRaceTest each declare a package-private Work interface and an onGame helper. The helper posts a callSerially runnable to the Display and blocks on a CompletableFuture. The two copies differ in timeout: RaceTest waits 120 seconds, ProgressRaceTest waits 60. ModesCupTest calls ProgressRaceTest.onGame from its own drive loop, so one test class depends on another test class's internals. I'll move the helper into Emulator as a public static onGame with a public Work interface. Every test already goes through Emulator, so that is the natural home. I'll use the longer 120-second timeout so the full-speed race loop, with up to 30000 ticks, isn't cut short.

Inside Emulator I'll fetch the display through MIDletBridge.getCurrentMIDlet() rather than GameMidlet.getInstance(), which keeps the harness free of the game's own class. I'll use fully qualified names to avoid adding imports. Throwables from the work still go to completeExceptionally, so assertion failures surface through get() wrapped in an ExecutionException. The callers then need updating. RaceTest switches to Emulator.onGame. The drive loop moves into ProgressRaceTest as driveToTheFinish, and that merged loop keeps ticking while the stage is 4 or 16. ModesCupTest's drive is then replaced by a call to driveToTheFinish. The existing race tests exercise this path and should keep passing as they are.